Code that waits on a settable future (whether a placement's request found a fill, for example) has no shared way to be told the outcome once the future completes. Each caller has to unwrap the value and any failure itself. A common completion callback is wanted so that show and impression-tracking code reacts consistently.

FutureUtils currently only wraps a future with a timeout. Nothing lets a caller hand a plain Runnable to a SettableFuture's addListener and then receive the outcome as a value or an exception. The new show path needs exactly that: once a placement's ImpressionStoreResult future completes, a callback decides whether to post the shown event or report the ad as dismissed without a show. I'll add an abstract Runnable base class that takes the future. In run, it calls get and unwraps an ExecutionException to its cause when that cause is an Exception, falling back to the wrapper otherwise. Any other exception is passed through as is. The outcome then goes to an overridable onComplete, which by default forwards to an untyped onResult hook, so subclasses can override whichever one fits.

Since the listener runs only after the future has completed, get should not block. A test should pin down three things: a value reaches onComplete with a null exception; a failure arrives as its underlying cause, not as the ExecutionException; and the default onComplete reaches onResult.